The transactions overview screen no longer compiles against its new domain model and common components. The model now exposes its title, search hint, header text with links and KYC banner under different names. The retry callback on the load-failure state and the link parameter on the linked-text view have also been renamed. The screen needs to read the new fields and pass the renamed parameters so that the overview, its header, search, KYC card, retry and preview work again.

Right now the overview composable reads fields that no longer exist on OverviewUiModel. It reads headerTextWithLinks, searchPlaceholder and kycUi, plus title, text and actionText on the KYC object. The preview reads headTitle. The new model names these title, searchHint and textWithLinks, and the nullable kyc is now a KycUi whose fields are topBannerHeading, topBannerParagraph and topBannerCta. KycView keeps its title/text/buttonText signature, so I map the banner fields onto it. The failure state's WarpState now takes onRetry instead of onClickAction, and TextViewWithLink probably takes links instead of linkDefinitions. I should confirm both signatures in their declarations before renaming the arguments.

I'm renaming at the call sites instead of adding compatibility aliases to the model. The model is new, the fragment already reads data.title, and keeping two names for one thing would just drift. The behaviour is meant to stay put. The KYC card is still only emitted when kyc is non-null, retry still calls model.fetchOverview(), and the header link still opens the MY_ADDS URL. The comment above the KYC item still mentions kycUi and should be updated to kyc. A test should pin down three things: the KYC item is absent when kyc is null and shows the three banner strings when it is present, the search field shows searchHint, and tapping retry on the load-failed state refetches. OverviewUiModelProvider probably needs updating to build the new model for the preview.